Downloading a language pack from the Market does not work. The product gets a database row, but its pack data is thrown away, it is never marked as downloaded, and it never shows up in the app's in-memory language list. Installed languages should be kept on storage and be visible right away, the same as fonts and foods.

Right now `Language.parse` returns true for any non-null stream without reading it. The only side effect is `AddDb()` on first parse, which assigns an ID and inserts into `tblLanguage`. Nothing lands on disk, `DataFileAdd` stays unset, and `isDownloaded` never changes. `AddDb` also skips `myApp.langs`, unlike Font and Food, so a newly fetched language stays out of the list until the next reload. The fix is to add the product to `myApp.langs` inside `AddDb`. Then `parse` writes the stream with `hFile.WriteTempFile` into `myApp.SDCart.getDir_Languages()` using a "lang_" prefix and ".hco" suffix. It points `DataFileAdd` at the "file:///" path, sets `isDownloaded`, and calls `UpdateDb()` to persist it. `load` can still do nothing.

Edge case: if the write fails, the path is null. I store null for `DataFileAdd` and still mark the product downloaded; parse still returns true. A re-parse of an existing row skips `AddDb`, so the language is not added to the list twice. A test should update the Market from the stub index and check that "lang_en" appears in `myApp.langs`.